The view-binding holders, starting with ConstraintDraweeBinding, implement an interface and call a lookup helper whose names are unclear: o1.a_2 and o1.b_2.a. Readers cannot tell what contract the bindings satisfy or what the lookup does. Callers also cannot treat these classes as ordinary Android view bindings. Every binding class should implement the standard androidx ViewBinding interface and find its child views through the standard ViewBindings lookup. Binding behaviour must stay exactly as it is today.

Today ConstraintDraweeBinding implements o1.a_2. Its bind() walks a labelled missingId block. For each view it sets id to the resource (R.id.avatar_image, R.id.banner_image, R.id.left_icon, R.id.right_icon, R.id.name_text, R.id.desc_text), looks it up with b_2.a(rootView, id), casts the result and breaks out on null. From its use, b_2.a is probably a find-child-by-id helper and a_2 probably the view-binding contract. The androidx library offers exactly these: ViewBinding and ViewBindings.findChildViewById. I am switching to them rather than giving the unclear types descriptive names of my own. The standard types are what other Android code and tooling already expect, and keeping a parallel local copy only invites drift.

The swap is mechanical. The imports change, the implements clause changes, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. The labelled block, the null checks and the order of lookups stay as they are. So the first missing view still decides which id ends up in the exception. The other binding holders need the same treatment: ConstraintLayoutBinding, ItemTextBinding and ScrollHeaderBinding2, plus any further classes. Some of those use fully qualified names instead of imports. I should keep each file's style rather than restyle it. Once nothing references o1.a_2 or o1.b_2, those types may be removable, but I still need to check for other users first.

A test should inflate a complete layout and check that bind() returns non-null fields and a getRoot() equal to the root view. It should also drop one child id and check that the exception names that id, so the lookup order is pinned down.